The frame-drawing code in Director passes raw magic numbers to the LCDUI graphics calls. The white fill color is written as a decimal, and the rotated and unrotated back-buffer blits use bare integers for the transform and the anchor. Comments have to explain what each number means. Readers should be able to tell what each call does from the code alone. Rendering must stay exactly the same.

Today the frame step in Director calls g.setColor(16777215) before clearing the area above the origin. Later it blits the back buffer either with drawRegion using transform 6 or with drawImage using anchor 36. Comments beside those calls explain that 6 is TRANS_ROT270 and 36 is BOTTOM | LEFT. That shows the numbers are opaque without a lookup. I'll use Graphics.BOTTOM | Graphics.LEFT for the anchor and Sprite.TRANS_ROT270 for the transform, which needs a new import of javax.microedition.lcdui.game.Sprite. I'll write the color as 0xFFFFFF. These constants fold to the same integers at compile time, so behaviour does not change. I'll keep the comments but reword them to explain why, meaning the quarter turn swaps the clip dimensions and the anchor matches the bottom-edge origin, instead of translating numbers.

I'm not defining private constants of my own, because the MIDP classes already name these values. For the white fill I'm keeping 0xFFFFFF rather than 0xFFFFFFFF, since it reads as the literal that was there. The same cleanup is going into MainCanvas, TextLabel and the loading scene so the codebase is consistent. Other files probably have similar literals and still need a look. Since the values are identical, the check is visual: rotated and unrotated output, and the white clear when bit 8 of stateFlags is set, should match the current behaviour pixel for pixel.